Status-change events for cluster resources are wrong when the monitor watches more than one resource. The previous status and level are held once for the whole task, so each resource is compared against whichever resource was checked last. This produces spurious or missing "status_change" packs and wrong alarm levels. Each resource should be compared only against its own last known status and level, so a change on one node is not mixed up with another.

The loop over `mon.resource[i]` computes `level` and `status` for each resource and sends a `cluster_sts` pack. It then decides whether a status change happened by comparing `level` with the static `prevLevel`. Because `prevLevel` and `prevStatus` are single static fields that get overwritten whenever a resource's level differs from `prevLevel`, resource i is really compared with resource i-1 (or with the last resource from the previous cycle). Two resources that sit steadily at different levels would therefore fire status changes every cycle. The "prev -> current" text and the alarm level of 2 for worsening versus 1 for improving come out wrong in the same way.

I'll key the previous state per resource. `mon.resource[i].tag` looks like the identity of the resource, so I'll use it as the key into two static HashMaps, one for status and one for level. This keeps the existing static-across-runs lifetime, with one entry per resource instead of one shared slot. A missing entry maps to -1, so the existing "first observation, don't report" rule still applies to each resource on its own. The statusChange string reads from the status map, and that value is always present whenever the previous level is not -1, because the two maps are written together. The old `prevStatus`/`prevLevel` fields can stay for now, though they will probably be unused afterwards, which is worth checking. If two resources can share a tag, the key needs a closer look.

A test should use two resources at different, unchanging levels and assert that no status_change is sent after the first cycle. Then it should change one resource's level and assert exactly one change, with that resource's own prior status in the text and the correct alarm level.